The search screen toggles its views by passing raw integers to setVisibility: 0 for shown and 8 for hidden. This happens in the clear-button text watcher, in the result/no-result layout logic, in the history section, and in back-press handling. Other activities in the app use the same bare numbers. A reader has to remember what 0 and 8 mean, and nothing makes a mistyped value stand out. Every visibility call should state its intent by name, with no change to what the user sees. The goal is code that is easier to read and review.

In SearchActivity every visibility change currently passes a literal. The onTextChanged callback sets ivClear to `hasText ? 0 : 8`. updateResultUI shows or hides llSearchContainer, llResultContainer, tvResultCount, tvGroupTitle, rvSearchGroup, tvSongTitle, rvSearchResult and tvNoResult with 0 and 8, depending on totalCount, groupCount and songCount. updateHistoryVisibility does the same for the three history views based on `hasHistory`. onBackPressed already compares against View.VISIBLE but then assigns with 8 and 0. So even inside one method the file mixes named and unnamed forms. The values work, and 0 is VISIBLE and 8 is GONE on Android. The only thing wrong is that nobody can tell that at a glance.

The fix is to use View.VISIBLE and View.GONE at every call site. These are compile-time constants, so the behaviour is identical and no branch or condition changes. I considered a small helper such as a `setShown(view, boolean)` extension, which would shrink the repeated pairs in updateResultUI. But that adds a new abstraction and changes how every block reads. The named constants are the idiom the platform documents, and they match the existing getVisibility() check in onBackPressed. I also keep View.GONE rather than switching to View.INVISIBLE. The literal was 8, so these views should collapse and free their layout space, and INVISIBLE would change the layout.

Each replacement has to map exactly: 0 becomes VISIBLE and 8 becomes GONE. There is no 4 anywhere in this file, so INVISIBLE never comes up. The ternaries keep their order, so VISIBLE stays on the true side. The conditions in updateResultUI stay as they are: `totalCount > 0`, `groupCount > 0` and `songCount > 0`. The tvResultCount text strings are also unchanged. I need to make sure `android.view.View` is imported in this file. onBackPressed already references View.VISIBLE, so it probably is, but I'll confirm before building.

The same pattern appears elsewhere, so I'm fixing those files together so the codebase ends up consistent. ChineseSongPointListActivity and SongPointListActivity toggle the practice-song button and the cl_volume layout. ChineseSongPointListActivity also has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Once the names are used, that note is redundant, so I'll trim it to the part about when the whole-song button shows. SeriesDetailActivity toggles pbLoading and tvNoData. SongGroupActivity toggles its list view and tvNoData. Further files probably do the same, so a project-wide search for setVisibility with an integer argument is worth running so none are missed. Each of those files also needs the View import checked.

Because nothing about runtime behaviour changes, the review can concentrate on the 0/8 mapping at each site. This rename is also a poor place to slip in any logic change, so I'll keep it strictly mechanical.

A test for the search screen should lock in the observable states. With both counts positive, the result container, count text, both titles and both lists are visible, and the search container and no-result text are gone. With a zero group count, only the group title and list are hidden. With zero total, the no-result text shows and all four section views are gone. With an empty history list, all three history views are gone. Pressing back while results are visible switches to the search container instead of finishing the activity. Typing text shows ivClear, and clearing the text hides it. These checks should pass both before and after the cleanup.